FeedbackDetailActivity starts a network query when it opens, fetching either a thank note or a doctor experience. If the user leaves the screen before the response arrives, the request keeps running, and its result is still delivered to a screen that no longer exists. That can touch views or a progress dialog after the activity is gone, and it holds on to the activity longer than needed. When the activity is destroyed, any in-flight detail query should be cancelled, and no result callback should reach the dead screen.

Right now the thank-note branch and the experience branch each build a request: a QueryThankNoteRequest or a QueryExperienceRequest. Each passes it through defineInteraction, filterProgress and applyIO2UI and then subscribes with a Subscriber. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the activity. The subscriber is an inner object, so it probably keeps a reference to the activity. Its callbacks probably update the UI and the _progressDialog, and they would still run after the activity is destroyed.

My fix is to keep the returned Subscription in one field, _querySubscription, since only one of the two branches runs per activity instance, chosen by fromType. I'll override onDestroy, unsubscribe if the field is non-null, and then call super.onDestroy. The null check covers the case where no query was ever started, for example when the activity ends early or takes the update path before loading. Calling unsubscribe on a subscription that has already completed is harmless in RxJava, so I don't need to clear the field or track completion. I'm choosing onDestroy over onPause because onPause only reports to MobclickAgent and the query should survive a brief pause. A CompositeSubscription would add nothing while there is only one query per instance. I'll import rx.Subscription.

A test should start the activity with each fromType, finish it before the response arrives, and check that onNext and onCompleted never run afterward. It should also check that destroying the activity when no query has started does not crash.